Downloads can be started for an audio cache file other than the one currently in use. Nothing checks that the result is written to that named cache file and not the active one. I want a test that pins this down, so that completed downloads are never attributed to the wrong cache.

The FileDownloader service takes the source URI, the target path and an AUDIO_CACHE_FILENAME extra through its intent. It probably records a finished download in the AudioCacheMap named by that extra. The existing tests seem to use the current map only. If the service ever ignored the filename and fell back to cache.currentMap, nothing would catch it. No production code needs to change, so I am adding only a test. It drives the service through startService, the same way a real caller does, instead of poking the map directly. That way it covers the intent parsing as well as the bookkeeping.

The test targets a file inside the current map's directory and names a separate "other.dat". It creates the parent directory first so the write can succeed. After host.settle(), it reads "other.dat" and asserts the item is cached, its state is DOWNLOADED and its recorded path equals the target file. It also checks that the current cache does not report the item as ready, which guards against writing to both maps. Finally, it checks that the DOWNLOADED broadcast still carries the original URI.